Across the template utility classes and the fiscal services, many methods assign a computed value to a local variable and then immediately return that variable, without doing anything else with it. These temporaries (rta, templateUtil, ret and similar) add noise. Static analysis flags them as the "immediately returned local variable" code smell. I want every such method to return the expression directly, so the code reads more simply and the warnings go away. Behaviour, return values and signatures must stay exactly the same, including the null handling and the formatting done through Formats.stringData.

In this template utility class, the cgoAfilCob family of overloads ends in the same way. Each overload computes aCargoAfiliado, passes it through Formats.stringData into a String called rta, and returns rta. The overloads range from the two-amount version up to the one taking montoCob7. The innermost variant, inside its try block, does the same with a BigDecimal after it checks for zero. avanzarLineas(Object) stores the result of TemplateUtil.avanzarLineas(value) in templateUtil and returns it. None of these locals is read again, logged or changed, so each is a pure pass-through. That is exactly what the static-analysis rule complains about.

The need is readability and a clean analysis report, not a functional defect. Removing the temporary cannot change semantics. Java evaluates the call once either way, and the declared type of each local is the same as the method's return type. So no widening or narrowing conversion is lost. In the BigDecimal case inside the try, an exception thrown by Formats.stringData is still raised inside the same try and is still caught by the same catch (Throwable), which returns null. The early returns stay where they are. These are the zero-comparison check and the "if (cgoAfilCob==null) return null" guards in the chained overloads. The recursive chaining, where each overload calls the next-smaller one and then folds in one more amount, also stays the same.

I could go further and collapse the overload ladder into a varargs method, or fold the repeated null check and stringData call into a helper. The code itself invites that refactor. I'm deliberately not doing it here. It would change the public static signatures that templates probably resolve by arity, and it would mix a structural change into what should be a mechanical, reviewable cleanup. The same goes for the System.out.println("2") in avanzarLineas. It is odd and probably leftover debugging, but removing it changes observable output, so it stays out of scope for this pass.

One edge case needs care. I keep the intermediate locals that are genuinely used. In each chained overload, cgoAfilCob is null-checked before use, and aCargoAfiliado is passed on as an argument. Only the final temporary gets inlined. Inlining aCargoAfiliado as well would be legal, but it would make the nested call harder to read and goes beyond the rule's intent.

The same pattern appears in the sibling classes, so I apply it there too. TemplateUtilVersion4 has the identical cgoAfilCob ladder using its own stringData. Versions 1 and 2 return aCargoAfiliado.toString() through an rta local, and version 3 does the same with aCargo_AFIL.toString(). Version 3 also has getAsciiChar and avanzarLineas. In the fiscal services, filterString in the ticket, remito, presupuesto and recibo classes stores mat.replaceAll("") in ret. The Epson controller has constant returns such as BigDecimal.ZERO, false and "?" going through locals. The grid row's CAEA mark builds the ternary into marca. Handling them all together keeps the codebase consistent and clears the warning class in one sweep. Other files probably need the same look.

For tests, the point is to pin down unchanged output, not new behaviour. For the cgoAfilCob overloads I'd assert a few cases. A total that nets to zero gives null, and so does a null intermediate in the chain. A normal case gives the same formatted string from Formats.stringData as before. A non-numeric input that throws inside the try still yields null. avanzarLineas should return exactly what TemplateUtil.avanzarLineas returns for the same value. A compile plus the existing suite should otherwise be enough.